The broadcast list shows wrong information after scrolling because recycled rows keep state from the broadcast they showed before. A row can stay without its status badge. A row whose presenter is empty can show the previous owner's name, or a name that arrives late for an earlier broadcast. Tapping subscribe and then scrolling can put the result on whatever broadcast the row now shows, and the subscribe callback can report the wrong broadcast id. Each row should show only its own broadcast's status, creator name and subscribed state, and subscribe results should be reported for the broadcast that was tapped.

bindData stores the broadcast in mVideoLiveBroadcast and then sets mTvStatus through a chain of status checks. It never resets the badge's visibility first. One of the branches probably hides the badge, so a row once bound to such a broadcast stays hidden when it is reused. Setting mTvStatus visible at the start of bindData gives each binding a clean state, and any branch that wants the badge hidden still hides it afterwards.

The creator name has the same reuse problem, plus a timing one. When getPresenter() is empty, the row asks NameCache.instance.getUserNameObservable for the owner's name. Until the answer arrives, and for good if the lookup fails, mTvCreater keeps its old text, because errors are ignored. If the holder is rebound before the answer comes, the late result overwrites the new row's name. I clear mTvCreater to empty before subscribing. I capture the broadcast in a final local and compare it by reference with mVideoLiveBroadcast inside the callback, so a stale result is dropped. I could unsubscribe the previous Subscription on rebind instead, but that means tracking another field and lifecycle. The identity check is smaller and covers both the NameCache path and the subscribe path the same way.

The subscribe click already captures isSubscribe before the request. The success handler, however, reads mVideoLiveBroadcast when it runs, which may be a different broadcast by then. I capture the requested broadcast too. setSubscribeUI runs only if the holder still shows that broadcast, and clickWork.onSubscribeClick always gets the captured broadcast's bid, because the listener needs the server's answer even when the row has scrolled away. The success toast stays unconditional and uses v.getContext(), which is still a valid context. Rebinding the same object still counts as a match, which is fine because the data is the same.

Tests should bind a holder to a broadcast whose status hides the badge, then rebind it to a normal one and check the badge is visible. They should rebind before a delayed name emission and check the name stays empty. They should also start a subscribe request, rebind to another broadcast, complete the request, and check that the new row's subscribe UI is unchanged while onSubscribeClick gets the original bid.